The Robolectric tests for the app's quality, measure, report and area screens each carry their own helpers for the same jobs. These are waiting for a showing dialog, tapping a list row, and opening the next started activity while skipping the permission screen. The copies differ slightly and drift apart. Some rely on whatever dialog Robolectric saw last, which makes them fragile when more than one dialog appears. I want one shared set of helpers that every test uses. The inspection tests for the record detail and the BIM model picker should use it too.

Right now InspectionTest opens a record with QualityTest.tapRow. That helper waits until the RecyclerView has a view holder at the position, asserts it is non-null and clicks it. For the BIM picker the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads recycler_view from it. It then reaches DSWebActivity through QualityTest.reach, which polls getNextStartedActivity and skips any component whose class ends in "PermissionActivity". AreaTest has its own open, which skips intents with no component and anything from com.yanzhenjie.permission. It also has its own row, which measures and lays out the list before taking the view holder. ReportTest uses a waitForDialog. Each is a near-copy of the others. The "latest dialog" checks can also pick up the wrong dialog, because a test can only hope the last one shown is the one it wants.

I will consolidate on the base class. The shared open has to cover both skip rules, intents with no component and the permission screens, so reach can go. A single row that lays the list out replaces tapRow, and a shownDialog(predicate) finds the showing dialog that matches. In this file that means the picker is found by d.findViewById(R.id.recycler_view) != null instead of by being latest, and the ShadowDialog import goes. I keep waitFor on the model list's child count because the rows still load asynchronously.

The same switch is needed in AreaTest, QualityTest (confirmation, takePhoto), NewMeasureTest and ReportTest, and probably elsewhere. Unused imports get dropped. The existing assertions, the 50.00% rate, the bim-1001-1 label and the viewer URL, should pass unchanged. That shows the shared helpers behave the same as the ones they replace.